Hash-combining helpers are scattered. HotelPaginationParams uses util.HashCodes, and other params classes use collections.ListHashCombiner next to hashing.HashCombiner. Every class should use one shared combiner for field hash codes, so the hashing logic lives in one place and nothing changes in behavior.

HotelPaginationParams.hashCode folds requestId into an int with the usual j ^ (j >>> 32) trick and multiplies it by 31. It passes that value, alleVoIds and the multiplier 31 to HashCodes.combine, then adds userIds.hashCode(). SelectSeatsUseCase and SendMessageUseCase already call hashing.HashCombiner.combine for scalar fields, yet still use ListHashCombiner for their list fields. HashCombiner can probably take lists as well now, so the separate helpers are redundant. I'll swap the import and the call here to HashCombiner.combine with exactly the same arguments. I won't restructure the method, because the field order and the 31 multipliers define the hash value and equals stays as it is.

The risk is that HashCombiner.combine differs from HashCodes.combine for a list argument, including a null alleVoIds. I still need to check that. Any remaining users of HashCodes also need a look. A test should pin down that equal params give equal hashes and that the value for fixed inputs is unchanged.